StringListAdapter is hard to read and maintain. Its remove-listener type, its parameter null checks and its row-inflater helper all depend on types with unclear short names such as x_2, q_2, k_2, vc.l_2 and wc.l_2.g. Nothing says what they are or what they promise. The adapter should use the standard Kotlin runtime types and null-check helpers directly, like the sibling adapters being cleaned up alongside it. Behaviour must stay the same: the same null checks on the same parameters, the same remove callback with the row position, and the same row inflation.

Today StringListAdapter keeps its removeListener as a vc.l_2 of Integer to x_2. It guards bindItem, replaceAll, containsItem and the inflater's inflate with wc.l_2.g(value, "name"). Its static AddActionInflater extends k_2 and implements q_2. From how they are used, these read like a one-argument function type, a unit type, a null-parameter check, a function-reference base class and a three-argument function type. The names themselves say none of this, so every reader has to look them up. ConditionAdapter, FilterAdapter and ValmeDorFilterAdapter use the same kind of names and are being moved the same way, so this adapter should match them.

I will use kotlin.Unit and kotlin.jvm.functions.Function1 for the listener field and for setRemoveListener. Each parameter check becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, so failure messages still name "binding", "item", "data" and "p0". AddActionInflater extends FunctionReferenceImpl and implements Function3. I considered replacing the listener with a small Java interface of my own. I am keeping the Kotlin function types because BaseRecyclerAdapter probably takes a Function3 inflater in its constructor, and Kotlin callers can keep passing lambdas to setRemoveListener. A custom interface would mean reworking every caller and the base class.

Several things need a look before I finish. I have to confirm that wc.l_2.g really throws on null the same way checkNotNullParameter does, so the failure behaviour holds. AddActionInflater's constructor call to its base class and its invoke override must fit FunctionReferenceImpl's constructors and Function3's signature. The raw Function3 is fine as long as invoke still forwards to inflate. The code in bindItem that calls removeListener must call it as a Function1. Any callers of setRemoveListener that build a vc.l_2 directly will probably have to change. Only the types change; the bind-time position capture and the rebinding in removeItem stay as they are.

A test should bind a row, tap its remove button, and check that the listener gets that position. It should call replaceAll with a list and check that containsItem finds its entries. It should also pass null to replaceAll and containsItem and expect an exception naming "data". A quick check that AddActionInflater.instance still inflates an AddActionBinding covers the inflater.